When the AEPS transaction status response carries the literal string "null" as its data, the status check doesn't reliably treat it as empty. It can try to parse it as JSON and fail. A "null" payload should be handled as no data, the same way an empty one is.

In the success branch, where responseCode trimmed is "0" or "1", the guard before building a JSONObject from responseData compares against "null" and "" with ==. In Java that only tests reference identity. A "null" string read from the response is almost never the same instance as the literal, so the check doesn't fire. The code then calls new JSONObject("null"), which probably throws instead of skipping as "no data". The empty case is still caught by length() == 0, as the existing comment says.

I'll switch both comparisons to equals(). The null check stays first, so calling equals is fine. I'll keep the structure and the redundant empty check, and update the comment so it no longer talks about reference identity. A test should pass "null" as the data with code 0 or 1 and confirm no JSON parse happens. It should also confirm that a real JSON payload still parses.